The editor action handler's fallback branch assumes every remaining target is a formatted text input whose listener is a done handler, and it casts blindly. Any other target or listener makes it crash. For now, Done on these inputs should not be handled here: the handler should report it unconsumed so the keyboard's default behaviour applies, with no crash.

Today the final `else` branch casts `target` to `FormattedTextInput` without checking. When the input has a `textChangedListener` and `KeyUtils.isDoneAction(actionId)` holds, it casts that listener to `InputDoneHandler` and switches on `kind`. Kind 0 calls `onNextBtnClick` on an `EnterPickupCodeFragment`. Any other kind is treated as `RestoreFromInstanceNameFragment`: it opens the password dialog only if `appIdInput.isComplete()`, but returns true either way. Each of those casts throws if the object is of another type. I could add type checks in place, but the dispatch on `kind` to specific fragments is the real coupling. So I am setting the whole branch aside and returning false, and dropping the now unused `FormattedTextInput` import. I leave a marker comment so the code can come back later.

The side effect is that Done on the pickup code and restore screens no longer moves forward or opens the password dialog. Those screens probably need another way in, such as their buttons, and that needs a check. The earlier branches stay as they are. A test should confirm that Done on a formatted input returns false and calls neither fragment, and that an unrelated target no longer throws.